The location code in GeolocationPlayActivity passes bare numbers where the Android APIs define named values. The location request priority is set to 100, and the two location permission checks compare against 0. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the platform's named values so the intent is clear without the explanatory comments. Behaviour must stay exactly as it is today.

Right now createLocationRequest sets the interval to 10000 and the fastest interval to 5000, then calls setPriority(100). A comment explains that 100 means high accuracy. Further down, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result to 0. Another comment says 0 is the "granted" value. Those comments exist only because the literals can't speak for themselves. If someone changes a number and forgets the comment, the two drift apart.

My plan is to use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority and PackageManager.PERMISSION_GRANTED for both comparisons. That means importing android.content.pm.PackageManager. The constants have the same values the literals had, so the compiled behaviour doesn't change. I'll drop the parts of the comments that only decoded the numbers. I'll keep the parts that carry real meaning: the update timing, and the rule that either fine or coarse permission is enough and that with neither, nothing is requested. I'll leave the permission strings as they are. They read clearly already, and swapping them for Manifest constants is a separate decision. The same cleanup is being done in SignificantLocation, which gets the balanced-power and low-power priorities, and in several getSharedPreferences calls that should use Context.MODE_PRIVATE. I'll keep the style consistent with those.

There is no new logic to test. The useful thing to pin down is that nothing changes. A test would check that the built request still has priority high accuracy with the 10 s and 5 s intervals. It would also check that updates are requested when only coarse permission is granted, and that no updates are requested when neither permission is held.